Changing the screen-on cycle in the UI has no effect on the running app. The new value and the cycle_changed marker are written under the com.example.app data directory, and the screen-off side writes under com.example.tuner. The app actually lives under com.brinenia.fdeai, so it never sees either write. Both cycle settings should go to the config directory of the installed package, and the changed marker should still be touched only after the value is written.

CycleConfigWriter is a suspend block driven by a label state machine. It applies the cycle to configStore. It then writes the rounded value to scrn_on_cycle under /data/data/com.example.app/files/config. After that write finishes, it touches cycle_changed in the same directory, returning suspended whenever a step has to wait. The code is sound, but the directory is wrong. ScreenOffCycleSync has the same problem with com.example.tuner, so both writers and the marker point at directories the app never reads. I am moving all of them to /data/data/com.brinenia.fdeai/files/config. Keeping both in one place matters because the reader probably watches a single cycle_changed marker for both cycles. I keep the ordering as it is: label 1 writes the value and label 2 touches the marker, so nothing can react before the value is there.

The writer also has to match the continuation and callable types the surrounding code now uses. Continuation2 and BiCallable are probably no longer parameterized, so the constructor, call and create take and return plain Continuation2. I still need to check that the other SuspendBlock subclasses follow the same signatures. A test should pin the exact paths for scrn_on_cycle, scrn_off_cycle and cycle_changed. It should also confirm that the marker is touched only after the value write completes, including when that write suspends.